On the dynamic detail screen, tapping the follow button or the chat button before the member detail has loaded, or after that request fails, crashes the app. Both taps should be handled gracefully while member information is missing, so users don't lose the screen.

In DynamicActivity's click handler, the R.id.iv_follow case goes straight into its follow/unfollow logic, and the R.id.iv_2chat case calls userInfo.setOtherHead(member.head). The member field is probably filled only once the detail request succeeds, the same way the existing comment says targetId is. Until then both taps dereference null and crash. For follow, nothing useful can happen without a member, so I stop at the top of that case with a plain break when member is null. For chat, I keep the flow going and pass a null head instead. The existing targetId == null check just below already shows the "账户信息异常，请重新登录" toast for the not-loaded case, and setOtherHead is already called with null on the line before, so null is an accepted value there.

I chose not to disable the buttons until loading finishes. That would mean touching other code paths, and the null guards are local to the click cases. A test should tap iv_follow and iv_2chat with member unset. It should expect no crash, no follow request, and for chat the existing toast when targetId is also null.